The answer-related view models label their id parameters inconsistently and sometimes wrongly. In the wrong-topic exercise view model, `submitAnswer` calls its two ids `courseId` and `questionId`, yet both are passed straight to `saveAnswer` as the examination id and the course-unit id. `showAnswer` and `findAndFetchAnswer` call the question id `bizId`. The examination view models have the same mismatch in `submitAnswer` and `prefetchAnswers`. Every parameter should be named for what it holds, so readers and named-argument callers are not misled. Behaviour must not change.

In the wrong-topic view model, `submitAnswer(courseId, questionId, answer)` logs and forwards both ids to `saveAnswer(courseId, questionId, answer)`, then sets `answered = true`. The second id actually selects an answer store alongside the examination id, just as `getAnswerStore(examinationId, courseUnitId)` does in `findAndFetchAnswer`. So calling it `questionId` is wrong, and it invites confusion with the real question id stored in each `ExerciseRecord`. Going the other way, `showAnswer` and `findAndFetchAnswer` take that real question id but call it `bizId`, which is unclear. The lookup compares it with `value.questionId` in `keeper.pendingAnswers` first, and then with `finishedRecord.questionId` in `keeper.answers`.

I'm renaming the overrides to `(examinationId, courseUnitId, answer)` and `bizId` to `questionId`. I'm also updating the comment that says a record matches when its questionId "equals bizId". I'm not changing any types or logic. The new name doesn't clash with anything, because the comparisons read `questionId == value.questionId`, which is a local against a property. The examination view model, the `MixViewModel` in the examination fragment and the examination main view model get the same `submitAnswer`/`prefetchAnswers` renames, so every override agrees. Kotlin warns when an override's parameter names differ from the declaration, so I still need to check that the base declarations in `ExercisesViewModel` and `ExercisesMixViewModel` use these names. I also need to look for any caller that passes `bizId =`, `courseId =` or `questionId =` as a named argument to these methods, because such calls would stop compiling.

Since this is a pure rename, tests should confirm that nothing changed. `submitAnswer` still saves the record and makes `isAnswered` true. `showAnswer` replays `cachedData` without fetching when it is set. `findAndFetchAnswer` still prefers a pending record over a finished one that has the same question id.